Analytics calls across the app, such as study material, test stats, chats, settings and profile screens, go through a tracker named AnalyticsTracker2. One file imports it from a different package, q4. All callers should use a single, plainly named AnalyticsTracker in the analytics package, so event logging has one consistent entry point.

In StudyMaterialFragment the event code builds a params map with a screen_name, which is "free_study_material_screen" when isFreeResource is set and "batch_study_material_screen" otherwise. It then calls AnalyticsTracker2.logEvent. Other screens do the same, some through logEvent and some through trackEvent. StoreCommonWebViewFragment imports its tracker from q4 and calls track(context, event, properties). The "2" suffix and the second package make it unclear which tracker is meant.

I am repointing every import and call site to analytics.AnalyticsTracker. I keep the method names and argument order, so this is a rename with no change in behaviour. That only works if AnalyticsTracker really exposes logEvent, trackEvent and the track(context, …) overload, which still needs a check. Java callers other than ChatsListFragment keep going through INSTANCE. The alias "AnalyticsTracker as EventTracker" has to follow the rename too. A build, plus one test that checks an event still reaches the backend with the same name and properties, should pin this down.